The choose-book screen does not build. Its activity asks its view model for the grade hint, the book list and the picked book using method names that the view model does not have. The screen should call the view model's real methods so it compiles again and still shows the hint, loads the books and records the picked book.

ChooseBookActivity sets the hint from getFormattedGrade, loads the list through loadBookList and reports a click through selectBook. None of these exist on ChooseBookActivityVM. The new ChooseTeachMaterialActivityVM subclass shows which names the view model does offer: getFormatGrade, initData, getSelectedBookId and toNext. The subclass wraps these under the names its own screen uses (getHint, getBooks, getBookId and its own selectBook). The selectBook the activity calls is one of those wrappers, not a method of ChooseBookActivityVM. getSelectedBookId already matches, so that call stays as it is.

I could add alias methods to ChooseBookActivityVM so the old names resolve. But that repeats the aliasing the subclass already does for the other screen, and it leaves two names for one action. It is simpler to point the activity at getFormatGrade, initData and toNext. Nothing else in the subscription chain or the click handling needs to change. The click still passes bookList[position].id, which works because positions index the same list given to the adapter.

A test should check three things: the hint text comes from getFormatGrade, the adapter is built from what initData emits, and a click calls toNext with the id of the book at that position after setting RESULT_OK.